On the health tab, tapping the butler header card starts a chat login, and the chat screen opens when that login succeeds. If the user leaves the screen before the login answers, the chat screen still tries to open with a context that is no longer there. Once the fragment is gone, a late login result should open nothing. A regression test should cover this.

In HealthFragment, the login success path for the butler card builds the extras, including the online state and the "健康管家 - " title from the managerName preference. It then calls ActivityUtils.startActivity(getContext(), ChatActivity.class, extras, true). The login answer arrives later, posted to the main thread. By then the fragment may be detached, so getContext() returns null and the start either fails or misbehaves. The simplest fix is to return early when getContext() is null, just before starting the activity. Detachment is exactly what the null context signals, so I don't need separate state tracking or to cancel the login call. A comment will note that the result is ignored once the fragment is detached.

The test has to reproduce the timing. It opens MainActivity and selects the health tab, then waits for the HealthFragment to show. It clicks cv_health_header without idling and immediately closes the screens. After that it idles the main looper repeatedly for about a second so the posted login answer can arrive, and asserts that peekNextStartedActivity is null. That means nothing was launched. The test needs the Looper and assertNull imports. Whether the login can fail rather than succeed in this environment probably still needs a look, since a failed login would also leave the assertion passing.